The message model Conversation, like several other model classes, marks its fields with annotations whose names (f.f.c.y.a and c_2) are unclear. Readers can't tell what the JSON mapping is or how it is applied. I want these models to use the standard Gson annotations, so the mapping from JSON keys such as "user_id" or "is_read" to fields is obvious and works with the usual Gson setup. Every field must keep reading and writing exactly the same key it does today.

Conversation has fourteen public String fields. Each one carries two annotations: the bare f.f.c.y.a, and c_2 with a JSON key string, imported from f.f.c.y. What these types are is unclear. From how they are used, they probably mark a field as exposed and give its serialized key. Some keys differ from the field names: "is_read" goes to read, "typename" to typeName, "unread_count" to unreadCount. So the key strings are what actually matter, and I must keep each one exactly as it is.

I'll put Gson's Expose and SerializedName on every field, with the same key strings, and swap the f.f.c.y.c_2 import for the two Gson imports. I'll keep Expose instead of dropping it. The Gson instance may be built to exclude fields without that annotation, and if so, dropping it would silently empty every model. I still need to check how Gson is configured and that Gson is a real dependency. The same swap goes across Post2, UserProfile, UserInfo and the other models that use these annotations, so nothing still refers to f.f.c.y once I'm done. The field doc comments stay as they are, including the note that unreadCount is a String to be parsed.

A test should parse sample JSON into Conversation and check that the renamed keys land in the right fields: "is_read" in read, "typename" in typeName, "user_id" in userId. It should also serialize an instance and check the emitted keys. Running that with an expose-only Gson confirms that no field is dropped.